The provider classes in app.di4 route every provided value through our own ProvisionChecks.wrap helper instead of Dagger's standard null check for @Provides results. I want them to use the Dagger-supplied check, so there is one consistent, familiar null-on-provision behaviour and we stop relying on the custom inject package.

NudgeGrantRecordProvider.provide asks the AppComponent to build a SectionStatusUseCase from the PageProgressSource. It hands that result to ProvisionChecks.wrap from the inject package, and its comment says so. The other providers in this package, such as the ones for ApiService, ConditionsDao and the use cases, follow the same pattern. So converting one file means converting them all, or we end up with two checking styles side by side. Dagger's Preconditions.checkNotNullFromProvides already fails when a provides method returns null, and probably gives the message Dagger users expect. That is why I am switching to it rather than keeping or extending the custom wrapper.

In each file I swap the import for dagger.internal.Preconditions, replace the call, and update the comment that names ProvisionChecks.wrap. The unused Provider import can stay. SubjectRepositoryProvider's comment still mentions ProvisionChecks, and that needs a look. Whether inject.ProvisionChecks has any callers left also needs checking before anyone deletes it. A test should pin down two things: a non-null component result comes back as the same instance, and a null result throws.